When I come back from scanning on the add-asset screen, every form entry I have already typed is wiped and redrawn from the scan result. I want to keep my entries after a scan, and have only the list of scanned barcodes updated.

The scanLauncher callback in AddAssetActivity assumes the scan result carries the same extras as the starting Intent. It passes result.data to readIntentExtras and then calls bindFormFields. The scan screen probably only returns barcodes, so re-reading the whole form from that Intent resets or blanks every field the user filled in. Any extra that is missing from the result likely overwrites state with defaults.

I stop treating the result as a full form. I read only the "scanned_barcodes" string list, fall back to an empty list when it is absent, and hand it to viewModel.updateScannedBarcodes. I also set viewModel.isScanning so the screen knows it is in scan mode, and I call updateScanMoreVisibility so the "scan more" control reflects the new state. Some questions still need a look. Does updateScannedBarcodes replace or append? Is "scanned_barcodes" the exact key the scanner returns? A test should fill in form fields, deliver a RESULT_OK scan with barcodes, and check that the fields stay unchanged while the barcode list updates. It should also deliver a RESULT_OK scan with no barcode extra and check that nothing crashes.